The main recap screen's test checks that its gallery loads eight items, but not whether the gallery then scrolls by itself. This screen is meant to keep its gallery still, unlike the information screen's. That behaviour should be pinned down so a regression is caught.

At present the test waits until the gallery's adapter holds 8 items and then goes straight on to the page's JavaScript bridge. Nothing checks where the gallery's selection sits afterwards. The information screen's test now asserts the opposite behaviour: its gallery advances on its own. So the recap screen needs its own check that its gallery stays put. Without one, timer-driven scrolling could creep in and no test would fail.

The catch is that the test's clock stands still. A fling animation would never finish, so a scroll could be in progress with the selection not yet moved, and "still at 0" would prove nothing. I therefore set the gallery's animation duration to 0, so any scroll lands in one step. Then I wait on the wall clock, via System.currentTimeMillis, for 2600 ms. I expect that to be longer than any auto-scroll period, but the screen's timing still needs a look. Finally I assert that getSelectedItemPosition is still 0.